Layout ids are referenced through a class named LayoutIds2 in this adapter and in many screens, dialogs and helpers. The numbered name is confusing and out of step with sibling id holders such as ViewIds, ResourceIds and DrawableIds. Every reference should use one plainly named layout-id holder.

LevelAdapter imports app.game.LayoutIds2. It passes LayoutIds2.LEVEL_ITEM to LevelViewHolder.from in getView and LayoutIds2.LEVEL_DROPDOWN_ITEM in getDropDownView. The other holders it uses, ViewIds and PuzzleLabels, carry no suffix, and the "2" has no clear meaning. I will rename the holder to LayoutIds and point every reference at it. A thin alias class or a second holder would leave two names for the same ids, so I am not keeping one. The rename does not touch behavior. Drop-down rows still always bind with labels, and getView still passes showLabels.

This is a project-wide rename, so every importer has to move in the same step or the build breaks. That includes the screen keys (CaptureKey, StatsScreen, TutorialsKey, TutorialKey, CustomPuzzlesKey, InProgressGamesKey, MainNavigationScreen), the cloud-sync wizard steps, TimeFramePicker, PuzzleShareBuilder, NameInputDialogPresenter and AdAwareTransitionScreen. The field names differ in case and style (LEVEL_ITEM, gameList, Q, screen_statistics). I keep them exactly as they are and change only the class name. After that I still need to search for any leftover LayoutIds2 references. No new test logic is needed. A clean compile, plus the existing adapter and screen tests, confirms the same layouts are still inflated.